When more than one instance of the grid adapter is alive, for example in several fragments or lists, every grid ends up showing whatever list was handed to the most recently created adapter. Each adapter should display and count the list it was constructed with, so that separate screens no longer overwrite each other's content.

Right now `data` is a static field, and the constructor assigns the caller's list to it through `this.data`, which still writes the shared static slot. Both `onBindViewHolder` and `getItemCount` read that static. When a second adapter is built, the first one's count and bound items quietly become the second list's. Scrolling or any notify call on the first grid then binds wrong rows. It could also index past its real length if the counts differ and the layout has cached positions.

The cleanest fix would be to drop the static entirely. But `data` is public and static, so other code may read `Adapter_GridView_New.data` directly. Removing it or making it an instance field could break those callers, and that still needs a look across the project. So I'm keeping the static as it is and adding a private per-instance `items` field that the constructor also sets to the caller's list, not a copy. That way later changes to the caller's list still appear once the adapter is notified, as the existing comment promises. Binding and counting switch to `items`. I'm updating the field's comment to say the static only holds the newest list.

A test should build two adapters with lists of different sizes. It should assert that each `getItemCount` matches its own list and that binding reads from the right one.